The shared in-memory map that holds the signed-in user's details is currently named `SpeechState.settings`. That name is misleading. The map holds profile data such as the user's name, email, English proficiency, source and consent flags. It is easy to confuse with app preferences or the settings screen. Code that reads the proficiency for answer scoring or prefills the name and email dialogs therefore reads ambiguously. The field should be renamed across the app so that its name says it holds the user's profile. Behaviour must stay exactly the same: the same keys, the same "Expert" fallback, the same prefills, and the same clearing and persisting on logout.

`SpeechState.settings` is a `Map<String, Object>` that every part of the app reads user-profile values from. In this activity it feeds three things. It supplies the "English Proficiency" value to `ResponseScorer.pickBestMatch`, once on the track object in an inner class and once on the input object in the main scoring path, falling back to "Expert" when the key is missing. It also supplies the stored "Name" and "Email" that prefill two dialogs. Other screens clear it and write it to disk under `PREF_USER_INFO_KEY`, or read keys like "Source", "MOTARProfileImageData" and "AgreeEmailCommunications" from it. The contents are plainly a user profile, so the name `settings` is the only thing wrong here.

I plan a straight rename of the field to `userProfile` and leave its type, keys and semantics untouched. Adding an alias or a wrapper accessor would leave two names for the same map, and that keeps the confusion alive. A rename also lets the compiler find every reference, so none can be missed in this file or in `AccountFragment`, `CertificateAdapter`, `SettingsActivity`, `SignupActivity` and the declaration itself. Comments that name the field, such as the Handler doc in `SettingsActivity`, should follow the rename. I probably should not rename the local variable `settings` in `SignupActivity`; that can stay.

The edge cases stay as they are. Each read is still guarded by `containsKey` before `toString()`, so a missing key still takes the "Expert" default or leaves a dialog field empty. The null checks in other screens still apply to the renamed field. Persistence still uses the same preference key, so a profile saved earlier is still read back under the new field name, since only the Java identifier changes and the stored map does not. I still need to check where the map is first loaded and declared, which is probably in `SpeechState` itself, and confirm it is assigned from that same key.

A test should pin down the observable behaviour. With "English Proficiency" set in the profile, the scorer input carries that value, and without it the input carries "Expert". The name and email dialogs are prefilled when the keys exist. After logout the profile map is empty and is written empty under `PREF_USER_INFO_KEY`.